The article-list view binder is still written against our own binding package, and its hook names no longer match the parent binder it extends. It should compile against Butterknife's internal Finder and override the parent's actual holder-creation and field-clearing hooks. Otherwise the list screen's binding breaks or fails to build.

Right now NewLayoutListArticle$$ViewBinder takes a binding.ViewFinder in bind, overrides createHolder to return a NewLayoutListArticleBindings, and its holder overrides unbindViews to clear mTag and mDate after calling super. The bind method casts super.bind's result to NewLayoutListArticleBindings. That cast only holds if the parent builds its holder through the method this class overrides. So the names must line up exactly with CategoryListArticle$$ViewBinder. Since that parent is moving to butterknife.internal.Finder, I expect its hooks are now createUnbinder and clearBindings. I will check the parent to confirm. The @Override annotations mean a mismatch fails the build rather than failing quietly. I'll swap the import to Finder, rename to createUnbinder and clearBindings, and update the comment that names the hook.

The sibling binders use different hook names per parent: createBindings, createBinding, unbindViews, unbind. So I can't apply one global rename; each subclass has to follow its own parent. A test should bind a NewLayoutListArticle and assert that the returned unbinder is a NewLayoutListArticleBindings. It should also assert that unbinding nulls mTag and mDate along with the parent's fields.